WordSearcher builds its search results with a set of in-house helpers: ArraysUtils for the alphabet list, StringUtils for reading the first character of the query, and CollectionJoiner for taking the first few lessons. The same kind of wrappers appear in other screens. They are thin copies of functions the Kotlin standard library already provides, they are harder to read, and the code should depend on one well-known set of helpers. WordSearcher should use the standard Kotlin collection and string functions directly. Search behaviour must not change at all.

Right now `search` checks whether the first character of `query` is in the `alphabet` list. That list is built with `ArraysUtils.toImmutableList`, and the character comes from `StringUtils.firstChar`. The result decides between `searchWordsWithLessonsAsync` and `searchWordsWithLessons`. Later, when `fullSearch` is false, the lesson section is cut to three entries with `CollectionJoiner.take(it, 3)`. Apart from `IterableSizes.collectionSizeOrDefault`, these are the only custom helpers in the parts I'm touching. The plan is to build the alphabet with `CollectionsKt.listOf`, read the first character with `StringsKt.first`, and trim the lessons with `CollectionsKt.take`. I also need explicit imports for the Rx types, `Function`, `Intrinsics`, `CollectionsKt` and `StringsKt`, so the file resolves these names directly.

I'm not keeping thin adapters around the stdlib, because the aim is to have one vocabulary. The same swap is already happening in WordVariantsTransformer, WordViewHolder and WordListViewModel, so this file should follow the same pattern. `IterableSizes.collectionSizeOrDefault` stays as it is, since it isn't part of this replacement. It may be worth checking later whether it can be handled the same way.

Edge cases. `StringsKt.first` throws on an empty string. I still need to check whether `firstChar` behaved differently on empty input and whether any caller can pass an empty query. `take(it, 3)` on a list with fewer than three lessons should return all of them. The `checkNotNullExpressionValue` on `lessons` still holds after the change. `listOf` returns a read-only list, which matches how `alphabet` is used, since it is only read with `contains`.

A test should cover these points:
- a query starting with a lowercase Latin letter routes to the async lookup, and other queries route to the non-async lookup;
- non-full search shows at most three lessons;
- full search shows all lessons.